The quote preview adapter chooses between the square and wide preview holders in onBindViewHolder by calling an unclearly named h() on the holder. It should instead branch on the holder's actual item view type, so the casts match what onCreateViewHolder built and previews bind correctly.

Right now onBindViewHolder in QuotePreviewAdapter checks holder.h() against 0 and 1, then casts to SquarePreviewHolder or WidePreviewHolder and takes squareBitmap or wideBitmap. What h() returns is unclear, and the casts only hold if it equals the view type picked in onCreateViewHolder. RecyclerView already records that type per holder and exposes it through getItemViewType(). Branching on that value keeps the cast in line with how the holder was created. I prefer this to adding a type field to each holder class, which would only duplicate what RecyclerView tracks. The early return when a bitmap is null stays as it is, so a missing render still leaves the old image in place.

The other preview adapters have the same h() check, so I change them together. I also need to make sure no other caller still uses h(). A test should bind a holder of each type and confirm that the matching bitmap reaches the right ImageView with no ClassCastException.